In a VOD Review room, chat messages appear as one plain line each, the author's name and the text run together. They look and behave differently from chat messages everywhere else in the app. They should use the same message rows as the other chats: author label and message text shown the same way, and the list should cope with a long conversation. Members and the host should see the same room history as before, limited to that room's messages, and it should still show after leaving and re-entering the room.

Right now showVodRoom filters state.data.vodMessages down to the current room's id and loops over them. For each one it emits a single Text that joins the author's display name (or strings.userLabel when the profile is unknown) with ": " and the message text. Every message is composed eagerly inside the surrounding layout, and the row has none of the presentation the app's other chat screens use. The room is the odd one out because it builds its own string instead of using the shared message rows.

I'll hand the filtered list, as an ArrayList, plus state to DispatchFunction 13, which emits ChatMessageRenderer 1's rows into a LazyScope, and put it inside a LazyColumn. That reuses the existing row code rather than copying its look into this file, and it only composes the rows on screen. I'll keep the roomId filter here so other rooms' messages never reach the renderer. The import of app.ui.DispatchFunction has to be added, and the doc comment above showVodRoom should name the new piece next to the existing ApiActionCoroutine2 10 send path. Two things still need a look. I need to confirm the shared rows fall back to a generic label for authors without a profile, as the old line did. I also need to check whether any parent of this LazyColumn scrolls vertically, because nesting it in one would break the height measurement.

The rows probably render the author prefix and the text as separate nodes, so VideoRoomTest can't look for "ana: gg" as one string anymore. It should assert that "ana: " and "gg" appear next to each other in the node texts. That must hold both right after sending and after the member re-enters the room, which proves the persisted history still shows.